The address element's dependency-injection factories are hard to read and maintain. They depend on opaque single-letter types for the factory contract, the provider wrapper and the non-null check on provides methods, so no one can tell at a glance what contract a class implements or what a helper call does. They should be expressed in the standard Dagger runtime's own vocabulary. Behaviour must not change: each factory still builds the same object from the same inputs and still rejects a null result.

Today the service factory implements `jm.e_2<ol.b_2>` and holds its `Context` and args dependencies as `do_.a_2<...>`. Its `get()` passes the result of `module.provideService(contextProvider.get(), argsProvider.get())` through `jm.i_2.d`. From how they are used, these look like Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` and import them. The constructor, the `create` method and the call to `provideService` stay the same apart from the types they name. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the component's fields and `DoubleCheck.provider(...)` calls need to line up with Dagger's internal type.

This can't be done in one file. Every sibling factory (string, config, repository, `StringProviderFactory`) and `AddressElementComponentFactory` pass providers into each other. A half-migrated set won't compile, so all of them change together. The component also moves to `DoubleCheck` and `InstanceFactory`, and `io.g_2` becomes `CoroutineContext`. Any other file still referencing `do_.a_2` or `jm.e_2` needs a look. The remaining risk is whether `checkNotNullFromProvides` really matches `jm.i_2.d`, meaning it throws on null and passes the value through otherwise. A test should resolve the service through the component and confirm a non-null `ol.b_2`. It should also confirm that a module returning null still makes `get()` throw.